The suspend lambda that derives the search screen state for SearchV3ViewModel, and also drives the search bar's icon visibility, is out of step with the rest of the search code. It implements its own four-argument function interface rather than the standard Kotlin function type the flow combine helpers take. It calls result and collection helpers the sibling lambdas do not use. It reads and writes view model and filter properties under names that are not the ones it should use. It needs to plug into the view model's flows like the other search lambdas so the screen state is derived and cached correctly.

The lambda switches on caseIndex. Case 0 sets the search bar view's visibility from the query, the map flag and the SearchBarState. The default case builds a SearchUiState from a SearchResult2, a flag and the selected SearchHitUiModel. It reads the previous state from the view model, reads SearchFilters from filtersState and returns UnitMarker early when the old place list is empty and a filter flag is false. Otherwise it ends in a MapUiState, picking the first hit when nothing is selected. On every exit it stores the result back on the view model before returning it.

The trouble is the wiring. The class implements QuadFunction, but the view model's flows go through FlowUtils and FlowKt, which take kotlin.jvm.functions.Function3, Function4, Function6 and Function7. The other search lambdas (SavedPlacesCountLambda, SearchQueryLambda, SearchResultsLambda) extend SuspendLambda and implement those standard types. So I make this one implement Function4 of Objects as well. I don't write an adapter: that would be one more wrapper doing nothing useful, and the standard interface is the shape everything else already expects.

For the same reason, kotlin.ResultKt.throwOnFailure, which the sibling lambdas already call, replaces ResultChecks.throwOnFailure. kotlin.collections.CollectionsKt.firstOrNull replaces CollectionUtils.firstOrNull for the fallback selection. Both keep the behaviour: a failed result is rethrown, and an empty list leaves selected null. The view model's cached state is initialScreenState, not resultsSharing. It has to change in all three places: the read of prevValue, the write before the early return, and the final write. That keeps the invariant that the stored value always equals what is returned. The early return should check shouldBeOpen on SearchFilters instead of hasActiveFilters. The comment next to it still says resultsSharing even after the rename. Whatever builds this lambda and feeds it to a three-flow combine still needs a look, to be sure it expects a Function4.

A test should pin down a few things. After either exit of the default case, initialScreenState equals the returned state. An empty old place list with shouldBeOpen false yields UnitMarker. A null selection falls back to the first hit of the result state, or stays null when there are no hits. A failed $result is rethrown before any state is touched. Case 0 should still hide or show the view as it does now.